The detail screen still uses names that other parts of the project no longer use. It reads repository.stateLiveData, returns binding.rootLayout, calls getEventProposalDetail and wraps results in DetailStateCallback. It should use the current repository, binding, API client and callback names so the fragment compiles and loads its detail data again.

Today DetailFragment observes viewModel.repository.stateLiveData with a DirectionObserver tied to the view lifecycle owner, and returns binding.rootLayout from view creation. On every view creation it also calls ApiClient4.get().getEventProposalDetail(id) and enqueues a DetailStateCallback wrapping proposalLiveData. Related code is being renamed across the project; the favourites screen moves to getPostImages, getPath and a shared ResponseHandlerPair. The names this fragment relies on now need to be liveData, rootView, getEstimateDetail and LiveDataResultCallback.

I am keeping the behaviour the same and only switching to those names. The observer still follows getViewLifecycleOwner, so it is removed when the view is destroyed. The request still goes out on every view creation, including a return from the back stack. The proposalLiveData.getClass() null guard stays before the request is sent. I update the comment that names the callback, and I still need to check that getEstimateDetail returns the type LiveDataResultCallback expects. A test should confirm that a detail response reaches proposalLiveData and that the root view is returned.